The buy-date picker on the car info screen is out of date and misbehaves. Its year wheel stops at 2015, so recent cars cannot be given their real purchase year. It also opens one month ahead, lets later months of the current year through, and fills in the saved date in the wrong case. The picker should offer every year up to now, open on the current or saved date, and refuse future months.

Right now the year wheel uses a NumericWheelAdapter from 1990 to 2015. The listener treats the last item as the current year, so the month limit is applied to 2015, not to the real current year. I take the upper bound from calendar.get(Calendar.YEAR) so the last item really is this year. That matches the existing left.setCurrentItem(calendar.year - 1990) and keeps the index rule of year - 1990. The month wheel's index is month - 1, since index 0 is "01". Because the code uses month - 1 as the current month's index, `month` is probably 1-based, so right.setCurrentItem(month) lands one month ahead. I change it to month - 1.

The saved buytime is parsed under `if (isAdd)`. That looks backwards: a new car probably has no buytime yet, and an edit should show the stored date. So the condition becomes !isAdd. The clamp in the current year only fires when right.getCurrentItem() > month. Index month is already the next month, so it has to be >=. A test should scroll to the current year's index with month index 0, expect "<this year>年01月", and still get "2014年03月" for 2014 index with month index 2. A test that the wheel pulls a future month back in the current year would also help.